Lint and the IDE flag every `findViewById` call in the app with a "redundant cast" warning. The cause is that the SDK we compile against declares `findViewById` as generic, so the return type is inferred from the target. The warnings are scattered through the sensor detail fragment, the main and test activities, and the template, add-slaves and operator dialogs. They bury warnings that matter and make the view-binding code noisier than it needs to be. I'd like these casts cleaned up across the codebase so lookups read plainly. Runtime behaviour must stay exactly the same.

The `findViewById` method in `SensorDetailFragment` looks up every widget the fragment touches through `rootView.findViewById(...)`. Each result is wrapped in an explicit cast: TextViews for the device fields, Buttons and ImageButtons for the command, template, send and back controls, LinearLayouts for the optional rows, Spinners for network and bluetooth selection, ProgressBars, an EditText, ScrollViews, and so on. The same pattern shows up in `MainActivity`, `TestActivity`, `TemplateNameDialog`, `AddSlavesDialog` and `GetOpDialog`. The lookups go through an activity, a dialog or an inflated root view. Each cast was required when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the cast adds nothing except a warning.

The fix is mechanical. I drop the parenthesised cast wherever the result is assigned to a typed field or local. Type inference then picks the same type the cast named, and the runtime check is unchanged. A mismatched layout still fails with a ClassCastException at the assignment, which is when it failed before. I don't reach for view binding or a helper method instead. That would be a larger refactor touching layouts and build config, and it goes beyond clearing the warnings.

There is one edge case where a cast must stay: the result is used directly in an expression instead of assigned. In `TemplateNameDialog`, calls such as `((TextView) popupView.findViewById(R.id.measurement_times)).setText(...)` and the ones for `sensor_id` and `network` have no target type to infer from. Without the cast T would be inferred as View, and `setText` wouldn't resolve. I leave those alone and only touch assignments like `input`, `gatewayTextView`, `nbApnTextView`, `nbOperatorTextView`, `apnTextView`, `cancel` and `ok`.

In `MainActivity` some lookups span two lines, with `dialog` on one line and `.findViewById(...)` on the next, as for `tempTitleBar`, `progressBar` and `dialogButton`. There I remove the cast but keep the line break, so the rest of the formatting stays as it is. Field declarations don't change. Their declared types already give the target type that inference needs, so `sendBtn` stays an ImageButton and `networkSelect` stays a Spinner.

Beyond the files I'm editing, other classes probably follow the same pattern. I'll search the project for `) findViewById` and `) rootView.findViewById` and apply the same rule, keeping casts only where the call is an operand rather than an assignment. I also need to confirm that compileSdk is high enough for the generic signature everywhere these classes build. If it isn't, removing the casts would break compilation, not just change warnings.

There is no behaviour to test. The real check is that the project compiles cleanly and that the redundant-cast lint count for these files drops to zero. A quick manual pass is still worth it: open the sensor detail screen, the main list, the test screen, and the template-name, add-slaves and operator dialogs. That confirms every widget still binds and no view type was mis-declared.